ViewHelper has many duplicate helper methods that just forward to one another: several names for text colour, border colour, item spacing, image options and input reading. This makes the class hard to read and invites inconsistent usage. Callers should use one name per job so the duplicates can go.

In this adapter, the opponent-name colour is set through ViewHelper.setTextColorRes. The active branch uses text_color_gray_light and the inactive branch uses colorBaseText. setTextColorRes only delegates to setTextColor with the same arguments. The same pattern appears across ViewHelper: textOf forwards to getInputText, applyColor to applyBorderColor, and five spacing names to addItemSpacing. Three image-option names forward to applyImageOptions. The class comment even admits that several names do the same job. I want to keep the documented name for each job and point every caller at it. Keeping the aliases as deprecated would leave the clutter in place.

Here the swap is mechanical and behaviour is unchanged, because the arguments and the resolved colour are identical. Other callers need the same treatment: the delegates that use ViewInflater.inflate and applyRequestOptions move to ViewHelper.inflate and applyImageOptions. Any remaining uses of the removed names still need a search, because the build is the real check. A compile across the project is the key verification. A rendering test could pin down that each branch keeps its colour.